The navigation drawer's item options class uses boolean names that say nothing true about what the flags do. "visible" only controls whether a divider is drawn under the row. "expanded" marks items that need a connection and are greyed out and ignored when offline. "selected" marks the first entry so its section label loses its top margin. "flagged" is the current highlight, and "hidden" just greys the entry. Anyone reading the drawer adapter or the click handling is misled. Please rename these properties and their accessors so each says what it does, with behaviour left exactly as it is.

The options object carries five booleans besides started, and each is misnamed. In DrawerAdapter, isVisible() only toggles the drawerSeparator view, so the field is really a divider flag. This is also what the enableDivider() method already says it sets. isExpanded() combined with !isOnline() greys the text and icon, and in MainDrawer the same check makes a click return early, so the flag means "online only". isSelected() together with hasSectionLabel() zeroes the label's top margin, which only makes sense for the first entry. isFlagged() drives the drawerBackgroundSelected highlight, and MainDrawer sets and clears it through setFlagged in setupList and selectItem. isHidden() greys the row no matter the connection state. It does not hide anything, so it is really "dimmed".

I'm doing a plain rename of fields, constructor parameters and accessors. The new names are divider, onlineOnly, first, highlighted and dimmed, with hasDivider(), isOnlineOnly(), isFirst(), isHighlighted(), setHighlighted() and isDimmed(). I could leave the accessors alone and just fix comments, but the comments in DrawerAdapter and MainDrawer already have to explain what the names hide, and that is the whole problem. started and markStarted() already read correctly, so they stay as they are.

The constructor chain needs care. The five-argument form takes (onlineOnly, first, dimmed) in the same positions as the old (expanded, selected, hidden). It delegates to the four-argument form, which delegates to the three-argument form and then sets first. So callers that pass positional booleans keep the same meaning, and I must not reorder parameters while renaming. The three-argument constructor still sets sectionLabelResId to -1 and defaults the other flags to false. The four- and five-argument forms then overwrite first and dimmed after that base setup. The setter stays a plain void method, unlike the fluent markStarted and withSectionLabel, to keep the change purely a rename.

Other call sites have to follow. DrawerAdapter's separator, highlight, greying and margin branches need the new accessors, and their comments need rewording. MainDrawer's setupList, click listener and selectItem need them too. The item builders that call these constructors probably need nothing, since the positions are unchanged, but I'll check for any other uses of the old getters. A test should build each constructor form and assert that the renamed getters return what was passed in. It should check that enableDivider() makes hasDivider() true and that setHighlighted toggles isHighlighted(). It should also confirm an online-only item is greyed only when offline, while a dimmed one is always greyed.